The app module no longer builds against the session singleton. Screens, view models and tracking code read and write session fields that AppSessionMng does not have, such as the current screen, hashtag, open and notify sources, network-dialog flags and the sale-off and purchase events. Some callers expect different names for existing fields. The class also imports helper classes that the project cannot resolve. AppSessionMng needs to expose the state its callers use, under the names they use, and get the singleton from both Kotlin and Java. It should keep picking at most one visible app.

AppSessionMng is a lazily created singleton reached through getInstance(). It holds session state such as progress, dismissEvent, shown, paused and the app lists. When the app list is processed it stores the full list in allApps. It then sets visibleApps to at most one entry, using w_2.f and MathUtil.coerceAtMost. Those two helpers are odd names, and it is unclear what w_2.f does beyond rearranging the list. SingleLiveEvent comes from a listener package under our own namespace, while other classes, such as RelatedListViewModel, now import it from com.tp.inappbilling.utils.

The build breaks because callers and this class disagree. Callers set and read caption, currentHashtag, currentScreen, searchType, openSource, notifySource, inApp, hasCountry, canRequestAd and canRequestAds, and supportTrackingLoadApi. They also use the flagDialogCheckNetwork and showingDialogNetwork atomics and the pendingSaleOffEvent and purchaseSuccessEvent live data. None of these exist here. Callers also want sourceTagValue rather than sourceTag, saleOffPercentText rather than spannedText, and an appId. I take appId to be the api key, since that is what the servers receive as appid. Some callers write AppSessionMng.instance instead of getInstance(). In Kotlin a companion property and a getInstance() function would clash on the JVM getter name. So I rename the backing field to current, add an instance property whose getter is renamed to instance with @get:JvmName, and delegate it to getInstance(). ConfigManager takes the same approach for its dual-access members.

I replace the unresolved helpers with standard-library calls: moreAppList.shuffled() and size.coerceAtMost(1). I read the intent as picking one random app, which is probably what the old helper did. shuffled() returns a new list, so allApps keeps the processed order. An empty list gives subList(0, 0), an empty visibleApps, with no exception. The new fields are plain vars, vals or atomics with neutral defaults: null, empty string, false, or an empty MutableLiveData. Adding them adds no behaviour. I still need to decide whether clearAll should reset them. Its documentation promises that only session-scoped state is cleared, so I'm leaving its body as it is for now.

Other callers move too. SaleOffAlertTask should read shown rather than isShown. dismissAfterDelay should assign paused directly instead of calling setPaused. Anything that used sourceTag or spannedText needs the new names. I still need to search the rest of the project for the old names and for the old listener-package SingleLiveEvent import, and confirm that the library class has the same API.

Tests should check the following. AppSessionMng.instance and getInstance() return the same object. appId equals apiKey. The new fields start at their defaults. After processing, visibleApps is empty for an empty input, holds exactly one element that comes from the input otherwise, and allApps keeps the full list. A Java-side call to the companion's instance() accessor should compile.